The class that MapClusterManager relies on to keep its cluster markers is called DocumentFaceDetectorType. That name has nothing to do with maps or clustering. It owns the current clusters and their markers, renders cluster icons, supplies marker titles and snippets, finds a cluster at a given position, and receives marker clicks. Anyone reading the manager's marker-update code is misled by the name about what these calls do. The class should get a name that matches its job, and everything that uses it should follow, with no change in behaviour.

MapClusterManager keeps a `detector` field of type DocumentFaceDetectorType<T>, built from the context and the template. The manager leans on it heavily. It iterates `detector.items`, looks up `detector.markers[cluster]`, and calls `renderCluster` for icons. It also calls the companion-style helpers `getSingleTypeName`, `getSingleTypeId` and `findClusterAt` when refreshing a single item's cluster, retiring old clusters and placing new ones. The class is a marker click listener that holds the cluster list and a marker map, so it is really the cluster renderer. The name DocumentFaceDetectorType points a reader at an unrelated domain. That confusion is the whole problem here.

I plan to rename the class to MapClusterRenderer and update every reference: the import, the field's declared type and constructor call, and the static-style calls in the item refresh and in the old and new cluster loops. I am keeping the field name `detector` for now. Renaming it would touch many more lines, and some other code may read it, since it is `protected`. A smaller rename keeps this a mechanical step and leaves behaviour exactly as before. The same goes for the constructor signature: it stays `(context, template)` and keeps `internal` visibility, so construction from the manager still compiles.

Other imports in that file also use unclear names, such as the aliased import of MapClusterManager as DocumentFaceRecognizer. Those are worth cleaning up, but they are separate from this rename. Anything else in the project that imports or refers to DocumentFaceDetectorType still needs a look, because a missed reference will fail to compile rather than misbehave. Reflection or string lookups by class name, if there are any, would not be caught by the compiler, so I should search for the old name as text too.

No logic changes, so the tests only need to show nothing moved. They should check that the right clusters get markers after a recluster. A removed cluster inside a new one should animate into it, and other removed clusters should vanish. A new cluster inside an old one should start at the old position, and other new clusters should fade in from alpha 0. Outgoing markers should drop to zIndex 0 below incoming ones. Titles and snippets should come from the same helpers as before.